Three cart and pricing problems need fixing. The cart's order summary lists every option of an item's properties, including ones the customer never picked. It should list only the chosen options, such as "Bacon, Cheddar" and not "Bacon, Ovo, Cheddar".

The change amount typed for a cash-on-delivery payment is not kept on the chosen payment while the customer types. A method that does not ask for change should carry no change amount.

Item prices always add up option prices. A half-and-half pizza priced by the dearest flavour therefore costs too much in the cart and on the server.

Today the order summary line is built by flattening every property's options and joining all their names. Nothing checks the option's amount, so unchosen options show up. I filter on getAmount() > 0, the same test the item options flow already uses. The edit-cart test should save a property with three options, amounts 1, 0 and 1, and expect "Bacon, Cheddar" for that line.

For change, selectPaymentMethod reads the change field once, at selection time, to build the PaymentOrder. Anything typed afterwards is lost. Also, a method without ask_for_change still picks up whatever text is sitting in the field. I attach a doAfterTextChanged listener to changeForInput. It writes requiredChange into the current paymentOrder only when noNeedChange is false. Text that is not a number becomes null. In selectPaymentMethod I keep the parsed value only when the method asks for change. Otherwise a "50" left over from cash would carry into a card or other method. The test types "50" after choosing Dinheiro and expects 50.0. It then switches to the second method and expects requiredChange to be null. The change field is now typed as EditText so the test can call setText on it.

Item.totalPrice sums getTotalPrice over all options and ignores the property's price_calculation_type. I put per-property pricing in Property. It considers only chosen options and maps the type through PizzaSetting's existing calculationType. That way HIGHER, SMALLER, AVERAGE and the rest are read the same way the pizza setting reads them, instead of parsing the strings a second time. In that mapping, unknown or null types, and apparently "HIGHEST", fall back to sum. Average divides the total price by the units chosen, not by the number of options. When nothing is chosen the property adds 0. Unit tests should cover every type and the fallback. An item-options test should check that a two-flavour pizza costs 52 on the button, in the cart subtotal and in the synced subtotal_price.